Every caller of FileLocalCache.setSerializableData passes a bare 0 as the cache directory index. In the video activity, for example, videoinfo is stored that way under "vedio". Nothing says what 0 means, and a wrong index would go unnoticed. The call sites should name the cache directory they write to.

In VedioActivity, once the favourite star is updated, videoinfo is written with FileLocalCache.setSerializableData(0, videoinfo, "vedio") before VideoPlFragmentActivity is switched in. That fragment probably reads the same index and key back, so both sides must agree on the directory. The literal 0 hides that agreement. It also hides it in VedioPlayActivity, MyOrderActivity, AdActivity, WriterDelActivity, PeisongAdapter and the test setups that seed "userid".

I will use the named constant CoreConstants.CACHE_DIR_SYSTEM from the core library at each call site instead of adding a local alias in this app. I assume it has the value 0 and should confirm that, so the stored location stays the same. Any readers still calling the getter with a literal 0 need a look and probably the same replacement. The existing tests should keep passing unchanged in behaviour. A useful check is that data written under the constant can be read back by the fragment.